The constraint-building code for the trial ring page is hard to follow because the helper functions it calls have names that do not match the views they return. The one called "cover image" returns the disc, the "ring title" returns the cover, the "ring card" returns the status icon, the "player" returns the set button, and the "seek bar" returns the load view. The layout comments repeat these wrong names. Anyone reading or changing the layout gets misled about which view is anchored where. The helpers and comments should name each view for what it actually is. The layout itself must not change.

Today the lambda builds the page's constraints through small accessor functions, and each one just returns a field of TrialRingFrg. getCoverImageView returns cdView, getRingTitleView returns coverView, getRingCardView returns statusView, getPlayerView returns setRingButton, and getRingSeekBar returns loadView. The layout reads that way too. The "cover" is placed relative to the title's top edge. The "ring title" is pinned to all four edges of the "cover". The "ring card" copies the "ring title's" bounds. The song name hangs below the "cover". The "player" sits above the parent's bottom. The "seek bar" goes to ApplyConstraintsLambda. Every label is wrong about what is on screen. The comment block above the accessors already lists the views correctly: the disc, the cover on it, the status icon over both, the set button at the bottom, and the status view over the page. So the names just disagree with the views they return.

The fix is to rename the accessors and leave the fields alone. The field names cdView, coverView, statusView, setRingButton and loadView already say what the views are. Renaming the fields would touch the fragment and everything that uses it, just to keep names that are wrong. The new names are getDiscView, getCoverView, getPlayStatusView, getSetRingButton and getLoadView. The two that return setRingButton and loadView can simply echo the field names.

Each accessor still returns the same field as before, so the constraints the builder produces should not change. Only the names at the call sites change. The view order stays the same: disc, then cover, then status icon, then song name, then set button, then load view. The chain of bounds also stays the same. The cover takes the disc's bounds and the status icon takes the cover's, so all three share one area. The comments need to change with the code, because they currently explain the layout in terms of the wrong views. The comment about the 61dp offset from the title's top edge should now describe the disc. The 24dp gap below should be measured from the disc. The bottom-anchored view is the set button, and the view handed to ApplyConstraintsLambda is the load view.

One trap is that "cover" now means something different. The old getCoverImageView returned the disc, while the new getCoverView returns coverView. If any caller outside this lambda used the old cover name, it has to move to getDiscView, not to getCoverView. A plain search-and-replace on "cover" could pick the wrong view and still compile. I still need to look for other callers of the old names elsewhere in the project and update each one by what it actually means.

A test should pin down that the layout is the same before and after. The disc should sit 61dp below the title's top edge. The cover and status icon should match the disc's bounds exactly. The song name should start 24dp below the disc. The set button should stay 30dp above the parent's bottom. A simple check that each accessor returns the expected field of TrialRingFrg would also catch a swapped mapping.